The group booking details screen crashes when the geocoder cannot place the trip's source address. This happens when it finds no match, and also when the geocoding service cannot be reached. Picking a stop or pressing the fare button should never take the app down. When the fare is requested and the source cannot be placed, the user should see "Address not found" and stay on the form.

The pick-up time picker has two problems. It opens at the wrong hour in the afternoon. Its 45-minute lead-time check also misjudges times that fall just past the top of the hour. Both need fixing.

Every path on this screen geocodes the source through getLocationFromAddress and then reads p1.latitude and p1.longitude straight away. The fare button does this, and so does each of the four handlers that store a chosen stop. The helper's comment says it returns null when the geocoder yields no list or throws an IOException, and every caller dereferences that null. There is a second gap inside the helper. An empty list is not null, so it goes on to address.get(0), and that call fails on an empty list. A failed lookup therefore crashes the screen whether the service is unreachable or simply finds nothing.

I want to fix the helper first. It should return null for both a null list and an empty one. Then "no place for this address" has one meaning for every caller, and the comment can say "no match" instead of "no list". Callers then only need to handle null.

The callers do not all need the same handling. The fare button cannot compute anything honest without the source point. Defaulting to zero would quietly produce a wrong round-trip sum. So when p1 is null there, I show a short "Address not found" toast and return before any leg is summed. The stop handlers are different. They exist to record the stop the user just chose, and the source lookup there only feeds lat2, lon2 and the provisional estimated_km or estimated_km2. The comment already says the fare button replaces that figure with the full round-trip sum. So in those handlers I guard the reads and the distance call with a null check, and let the rest go ahead as before: setting the address text, latLng1 through latLng4 and previouslatlang. The stop is still saved, and the fare button catches the missing source later. Geocoding still runs on the UI thread on each press. Moving it to a background thread is a bigger change than this crash needs, so I leave it alone.

The time picker has two separate faults. mHour comes from Calendar.HOUR, which counts 0 to 11. The picker takes the hour of the day, so after noon it opens twelve hours early. Calendar.HOUR_OF_DAY is the right field, and the comment claiming the 12-hour reading matches should go. The lead-time test compares hours and minutes separately. Any pick in a later hour is accepted at once, even if it is only a few minutes away, as with 11:00 picked at 10:50. Meanwhile, a pick in the current hour exactly 45 minutes past the current minute is still checked against the date. Comparing minutes since midnight removes both quirks: hourOfDay * 60 + minute against the current hour of day * 60 plus minute plus 45. I use a strict less-than, so a pick exactly 45 minutes ahead counts as far enough. Picks earlier in the day still go through the date check, as before. The date-part comparison and the comment about midnight stay unchanged.

The companion outstation details screen repeats the same source-geocoding pattern. It should get the same toast-and-return on its fare button and the same guards in its stop handlers, so that both forms behave alike. The geocoder shadow used in tests currently answers only with a list. It needs to be able to throw an IOException, as an unreachable service does, so that tests can cover that path.

A test should drive both details screens with the shadow answering an empty list. It should pick a stop, fill in the date, time and passenger count, press the fare button, and expect the "Address not found" toast with no crash. It should then repeat this with the service unreachable. Picking the stop under a failing geocoder must also not crash. The time changes deserve checks too: the picker should open at the current hour of the day, and picks just before and at the 45-minute boundary, including across an hour change, should be judged correctly.